Many logging call sites copy `LogTag.DEFAULT` into a local `tag` variable that is used only once, on the next log call. The extra line clutters every handler and view that logs. The code should read the tag directly at the call, with unchanged log output and behaviour.

In `WaitingRoomListChangeHandler.handlePropChanged`, the code declares `val tag = LogTag.DEFAULT` and uses it once, in `LoggerHolder.log(6, tag.name, ...)`, before calling `adapter.notifyDataSetChanged()`. The local adds nothing. Using `LogTag.DEFAULT.name` inline is the same value. Level 6, the message text with the full list, the null throwable, and the placeholder file, method and line arguments all stay exactly the same. The redraw call stays where it is. In this handler the log line comes first, so removing the declaration reorders nothing.

The same pattern recurs in many views and handlers, so I'm making the same edit across the project. Some of those sites log only inside a guard, such as `isFeatureEnabled` or `isDebug`. There the local sits outside the `if`, so inlining it changes only where `LogTag.DEFAULT` is read, not whether the message is logged. Behaviour is unchanged, so no new test is needed. At most, an existing test on the logged tag and level should still pass.